The login views check for the dynamic-password type by comparing against a bare literal 1. The meaning of that value is undocumented, and it is repeated in more than one widget. Both views should test against one shared named value so they stay consistent and readable.

In LoginUserPwdTypeView, the pwdType check picks the second SpinnerBean when pwdType equals 1 and otherwise keeps the first. The comment says any other value, for example 2, maps to type 0. LoginUserPasswordView's setLoginPassword has the same literal 1 test to decide whether the dynamic button drawable and click listener are attached. The number carries meaning, dynamic password, that nothing in the code names. If one site changes, the other can drift.

I'll reference a named flag in AppConstant from both views and import it in each. I prefer that to a local constant per class, because the point is one shared definition. The flag must still equal 1 so behaviour is unchanged. The comments that mention "1" and "2" should probably still hold. A test should confirm that pwdType 1 selects the second spinner entry and shows the dynamic button, and that values like 0 or 2 still fall back to the first entry with no button.